Phone fields across the app still show a country picker, yet only Jordanian numbers are used, so people must pick Jordan before entering a number. The picker should go, with the local number entered directly. On a first start in Arabic, the bottom tabs and the login screen should appear in Arabic and lay out right-to-left.

Today the first-start test in StartTest confirms the Arabic locale after the splash, then opens the login fragment and sets the CountryCodePicker under R.id.country_code to "JO" before typing "791000001" into edt_phone. Once the picker is gone from the login layout, that call and the com.hbb20 import have to go. The same goes for the other tests that set a picker before a phone number: the transfer helper in WalletTest, the create dialog in AddListingTest, and its phone() helper, whose callers switch to plain text(). The app code that reads the chosen country probably needs a look too, so numbers are still treated as Jordanian.

Since this test already proves the locale switch, it is the natural place to check that Arabic actually reaches the UI. After startMain I read BottomNavigationView nav_view and check two things: the navigation_more title is "المزيد", and the layout direction is View.LAYOUT_DIRECTION_RTL. On the login fragment I check that btn_login reads "تسجيل الدخول". Titles and text are CharSequence, so I compare toString(). These checks should run before the failed-login steps, so that a screen stuck in English fails here and not later.